The data binding classes for our list and card layouts talk to the binding runtime through one- and two-letter method names: c(), j(), h(), o(), m(), a(), g(). They also take an f.l.c parameter in place of the binding component type. This is very hard to read and keep up. The binding classes should use the runtime's real API names and the real component type, so that anyone can see what each method does. Behaviour should not change: the same dirty-flag values, the same rebind requests, the same root tagging.

Right now ThumbnailLayoutBinding overrides c(), j() and h(). It builds its views through ViewDataBinding.m(...) and tags the root with root.setTag(R.id.dataBinding, this). Its constructors take an f.l.c component. From the bodies I can tell what each name means. c() clears dirtyFlags, so it is executeBindings. j() sets dirtyFlags to 2 and then calls o(), so those are invalidateAll and requestRebind. h() returns dirtyFlags != 0, which makes it hasPendingBindings. m() maps the view array, so it is mapBindings. In the other bindings, a(n) is notifyPropertyChanged and g() is getColorFromResource. I am renaming all of these in this file and in VideoCardBinding, MusicItemBindingImpl and SongRangeBindingImpl. The parameter type becomes androidx.databinding.DataBindingComponent, and its import goes in each file that uses it.

For the root tag I could keep setTag(R.id.dataBinding, this). I am switching to setRootTag(root) instead, because it is the runtime's own helper for this. I expect it sets the same tag, but I still need to confirm that in the runtime version we depend on. In VideoCardBinding the R import only served the tag call, so it has to go. The other files still use R for colours or for sViewsWithIds, so they keep it. I must also update the comments that mention j() or h() so they use the new names.

What matters most is that the overrides really match. If the base class does not declare executeBindings, invalidateAll and hasPendingBindings, the @Override annotations stop the bindings from compiling. I will check that @Override compiles against the real ViewDataBinding. A test should pin down the following. Right after construction, hasPendingBindings() returns true. After executeBindings() it returns false. After invalidateAll() it returns true again. The root view's binding tag points back to the binding instance.